Several test classes fake a GPS fix for the app in exactly the same way: they build a Location by hand and push it through the shadow LocationManager. The duplication makes tests noisy and easy to get subtly wrong. I want one shared way to place the device at a latitude and longitude, used everywhere.

Right now UploadTest's clock-in test builds a Location with GPS_PROVIDER, sets latitude 10.77 and longitude 106.70, and calls simulateLocation on the shadow of the application's LocationManager. ClockInActivityTest, NOOActivityTest and CheckInTest repeat the same four or five lines with other coordinates. UploadTest already statically imports TestSupport, which holds shared helpers like waitUntil and answered, so a static helper there, named `at(latitude, longitude)`, fits naturally. The helper should take the application from RuntimeEnvironment itself, so callers no longer need a local `app` just for this.

Then every call site becomes a single call. In UploadTest the Context, Location and LocationManager imports become unused and go away, but Application stays because grantPermissions still uses it. CheckInTest loses its RuntimeEnvironment import too. The behaviour must not change, so there is no new test. The existing waitUntil on R.id.distance text still proves the fake fix reaches the screen.